In checkGameExit, the local variable holding the result of GameExit.find is called "failure", but the lookup returns any exit record, not only failures. The misleading name makes the retry logic harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now checkGameExit starts a worker thread that calls GameExit.find(this, minimum). If that returns null, previous is false, and the SDK is 30 or higher, it sleeps 750 ms and looks again. The result is then copied into the effectively final "reported" for the runOnUiThread lambda. The local is named "failure", which suggests the lookup only ever yields failed exits. That probably misreads GameExit.find, which returns an exit record that the UI callback then interprets. A neutral name like "exit" matches the type and what the value is.

This is a pure rename inside one method. The null check, the retry condition, the sleep, and the hand-off to "reported" all stay exactly the same. "reported" still has to exist because the reassigned local cannot be captured by the lambda, so I keep that copy. Nothing outside the method refers to the local. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.